The adapter's members injector is written against opaque single-letter types: `i.a` for the injector interface and `j.a.a` for the provider. That makes its contract hard to read and inconsistent with how injection types are expected to look. It should declare itself plainly as a Dagger members injector for BottomSheetBrochuresAdapter that takes a standard provider of ImpressionTracker. Behaviour should stay the same.

Today BottomSheetBrochuresAdapter_MembersInjector implements `a<BottomSheetBrochuresAdapter>`, imported from `i.a`. It holds a `j.a.a<ImpressionTracker>`, and the constructor and the static `create` use the same type, so nobody reading it can tell what the injector or the provider is. It is unclear what these single-letter types resolve to. The TopicShelfFragment injector uses the same short names, the sibling factories use `i.c.d` and `j.a.a`, and they are getting the same treatment. I read `i.a` as Dagger's MembersInjector and `j.a.a` as javax.inject.Provider. The field name, the class doc about taking a fresh value from the provider on each injection, and the `create` pattern all point that way.

So I swap the imports to `dagger.MembersInjector` and `javax.inject.Provider`. Then I retype the implemented interface, the field, the constructor parameter and the return type of `create`. The injection logic itself stays untouched. Callers that pass a provider into `create` or the constructor probably need a look, to confirm they pass a `javax.inject.Provider`. A test should check that injecting twice assigns the tracker from the provider each time.